In the test-server notice dialog shown in Xidstory_main, the positive button is widened through a redundant cast to Button, even though AlertDialog.getButton already returns a Button. This adds noise and triggers lint or IDE warnings. The dialog should look and behave exactly as it does now, with the cast gone.

When MainURL(...) matches the rollserverurl3 resource, the code builds an AlertDialog titled "테스트 서버" and shows it. It then takes the positive button with al1.getButton(AlertDialog.BUTTON_POSITIVE), casts it to Button, and calls setWidth(300). AlertDialog.getButton is already declared to return Button, so the cast does nothing. It is just clutter, and tools flag it as a redundant cast. Dropping the cast and calling setWidth(300) directly keeps the same width and the same null-outs of al1 and case15.

I'm not reworking the dialog, for example by turning the builder into a chained show or cleaning up the nulling pattern. That would widen a purely cosmetic fix into something that needs more review. Nothing else in this hunk depends on the cast, so only the one statement is touched. Behaviour stays the same, and other similar casts elsewhere in the class probably deserve a look but are out of scope here. A test only needs to confirm that the test-server dialog still appears and that its positive button still gets width 300.